Several composable helpers read `ComposerInternals.providerKey` into a local declared as `ModifierType`. That local type probably no longer matches what the field holds, which would leave the module unable to build. The `HeadingStyle` enum has six such declarations across H1 and H2, and many other files repeat the pattern.

Every one of these declarations should agree with the field's real type, so the code builds again. Nothing else should change: `HeadingStyle` must keep returning the same icon sizes, top paddings and theme text styles for each level.

Every heading accessor in `HeadingStyle` follows the same shape. It casts the incoming `Composer` to `ComposerImpl` and opens a replace group with a fixed key. It then stores `ComposerInternals.providerKey` in a local typed `ModifierType`, does its work, and closes the group. H1 returns 24 for icon size and 3 for top padding, and takes `typography.primary.emphasized` from `AppTheme.current`. H2 returns 20 and 1, and takes `typography.secondary.regular`. The `providerKey` local is never read afterwards.

The problem is the declared type of that local. The field appears to be an opaque key from the Compose runtime, probably `androidx.compose.runtime.OpaqueKey`, not a `ModifierType`. Under that reading, each assignment is a type mismatch that breaks the build; I still need to confirm the field's declaration. The same line appears in `LocalHolder`, `ColorResolver`, `DimensionKt`, `FocusedColorResolver`, `ErrorStateComposables`, several composable wrappers and more. The fix has to go everywhere the pattern occurs, not just in this enum.

I see three options. I could delete the dead locals outright, since nothing reads them. I could change `providerKey` itself to be a `ModifierType`. Or I could retype each local to `OpaqueKey` and add the `androidx.compose.runtime.OpaqueKey` import. Changing the field's type would misdescribe what it holds and could ripple into whatever else uses it. Deleting the locals is tempting, but it changes the shape of every function body across many files, and some readers may rely on the read as a marker of where provider access happens. Retyping is the narrowest edit and keeps each body structurally identical, so that is the approach I'll take.

There are few edge cases, because the local is unused. The one thing that must not move is the surrounding composer bookkeeping. Each `startReplaceGroup` key and its matching `endReplaceGroup` must stay exactly as they are, so group balance and positional identity are unaffected. In files that also branch on `shouldExecute` or `x0`, the assignment sits inside the executed branch and should stay there. I'll append the new import after the existing runtime imports. I also need a project-wide search for `ModifierType modifierType = ComposerInternals.providerKey` to catch every file, including the ones I haven't opened yet.

The first check is that the module compiles. Beyond that, a small test should render H1 and H2 under a known theme. It should assert icon sizes 24 and 20 and paddings 3 and 1, and that `getStyle` returns the primary-emphasized and secondary-regular styles respectively. That confirms the accessor values did not change. A test that composes a few of the other touched helpers, such as `LocalHolder.currentValue`, would confirm they still resolve their values without throwing.